The POSM tab test for a visit with a single POSM metric proves little today. It seeds a hand-written summary-report widget into the visit, so it checks our rendering of data we made up ourselves, not what the portal really returns for a visit. I want this test to use a visit actually made on the stub portal, photographing Corner Market's shelf and cooler, and to check the POSMs the portal computes for it: the planned shelf strips, with what was found of each. The sibling PE and SOS tests are getting the same treatment.

Right now `theOnlyPosmMetricOpensItsPosms` starts the signed-in portal with `SignedInPortal.start` and seeds the visit with `ONE_POSM_WIDGET`. That is a JSON literal holding one POSM metric, "Floor stickers", with a single matched item, "Arrow floor sticker". The test then opens the summary report through `selectPosmWidget`, which always calls `SignedInPortal.openSummaryReport()`, clicks the POSM widget, and asserts that the ready POSM tab lists exactly that one name. So the test only proves that the viewer echoes whatever we seeded. It never checks that a real visit yields a single POSM metric, or what the facts look like when the portal computes them from photos.

The PE and SOS tests are moving to a visit made on the stub portal through `PortalVisit.openReport`. For POSM I can use the same route with scene types 1 and 2 (the main shelf and the cooler), which opens the summary report for that visit. Corner Market's seed should produce one POSM metric covering its shelf strips. That means the summary report opens the viewer straight away, and this test still exercises the same "only metric" path, now driven by real data.

To get there, `selectPosmWidget` needs to accept the report fragment to click on. I'll give it a parameter of type `SummaryReportFragment` that defaults to `SignedInPortal.openSummaryReport()`. The other tests in this class still seed `POSM_WIDGETS` with several metrics and should keep working unchanged. Only this one test passes the report returned by `PortalVisit.openReport`. `ONE_POSM_WIDGET` then has no users and can go, and the class doc should say that the single-metric case is now computed by the portal for a visit made there. I still need to check how `PortalVisit.openReport` signs in and starts the screens, so that `SignedInPortal.openStartedScreen()` and `closeStartedScreens()` behave as they did with the seeded start.

The assertion needs to cover more than names now. The planned strips are the blue one, found once at the water's place, and the orange one, planned but found nowhere. I want the planned-but-absent case in the assertion, so I'll compare the pairs of `name` and `posmFact` across all brands: the blue strip with 1, the orange strip with 0. Because this compares lists, it also pins the order. If the presenter's ordering turns out to differ from the portal's item order, I'll revisit that rather than quietly sort the results.

The test should keep the existing check that the tab's presenter is a `ReportPosmPresenter` and that the state is `Ready`. Beyond that, it should show three things: the single portal-computed metric opens its POSMs directly, each planned strip appears, and each strip carries its fact, with the zero fact kept rather than dropped.